The contact list can show friends twice, or mix an old list with a new one. This happens when a sync's result reaches the main thread after another sync has already posted its own list. Each delivered friend list should replace what is shown, never be joined onto it. That way every friend appears once and matches the latest sync.

Today the sync completion code posts to the UI thread with runOnUiThread and calls frag.mData.addAll(list) without clearing first. The comments say mData is only appended to there, and that callers such as showFriends clear it beforehand. That contract breaks when two syncs overlap. showFriends clears mData and starts syncFriends. But a list from an earlier sync may still be queued on the main thread, and when both runnables run, each appends, so entries are duplicated or stale ones are mixed in. Clearing at call time cannot guard against work that is already queued. The fix belongs where the list is applied, so I will clear mData right before addAll inside the runnable. It runs on the main thread, so mData has only one writer there.

I still keep the clear in showFriends. It empties the screen at once while the sync runs. I will reword its comment, and the one by the getFriendBeans path, because neither can justify itself by saying "the sync only appends" anymore. When list is null, nothing is cleared and the current data stays, which is right for a failed sync. A test should deliver two lists back to back and assert that mData holds only the second.